Every share screen sets the per-platform share type with bare numbers such as 1000, 1001 and 1002, and the image type with 2. Nobody can tell from the call site what kind of share each number means, and copy-pasting them invites mistakes. Call sites should say what they share, in readable terms, with no change in behaviour.

In ExplainActivity the share button builds a ShareEntity and gives Weibo, WeChat, WeChat moments, QQ and Qzone the type 1001 before passing it to CommonShareDialog. The same literals appear across the other share screens. From how ScreenshotShareDialog shares a bitmap with 1001, 1001 appears to mean an image share. Several screens that pass a ShareInfoEntity use 1002, which probably means a combined or "multi" share. InviteFriendActivity's Weibo uses 1000, probably text. The meaning lives only in whoever wrote the share handling. That is the real problem: the numbers are opaque, and a wrong code at one call site would go unnoticed.

I will name these codes as constants on ShareUtil, since that is where sharing is carried out and where the codes are read. SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_MULTI cover the share types, and SHARE_IMAGE_TYPE_BITMAP covers the image type. Each constant must keep exactly the old value, and each call site must map literal-for-literal, including the mixed per-platform choices in InviteFriendActivity and MyIdentityCardActivity. Comments that cite raw numbers need updating. In ExplainActivity this means importing ShareUtil and swapping the five setters. A small test should check that the constants still equal the codes the share code dispatches on.